In the conference-create failure handling, the branches for specific error codes (50413, 50428 and 50501) keep the text shown to the user in a local variable called `string`. The name says nothing about what the value is. The generic branch next to them already calls the same kind of value `message`, so the handlers are also inconsistent. Please rename these locals so every branch reads the same way and the purpose of the value is obvious. Behaviour must stay exactly as it is: same dialog text, same error messages, same toasts.

Two places in this class handle conference errors by code, and the code-specific branches have the same shape in both. For 50413, the branch loads `dt_error_lwp_timeout` into a local named `string`, writes it into `confError` with `setMessage`, and passes it to `ConfInfoHelper.showErrorDialog` with an "I know" button. For 50428, and for 50501 in the second block, it loads `dt_mozi_make_call_failed_tips` into `string` and shows that in the dialog. The fallback `else` branch already declares `String message` for its own toast text. The trouble is only the name: `string` repeats the type and hides the role, and it differs from the sibling branch.

I am renaming `string` to `message` in every code-specific branch of both blocks, and nothing else. I considered a bigger cleanup, such as pulling the repeated dialog call into a helper, since the 50413 and failed-call branches differ only in their strings. I am not doing that here because the request is a readability fix with no change in behaviour. A helper would also mean deciding how the `setMessage` calls differ between codes, and they are not uniform: 50501 sets the remote-version-not-supported text while its dialog shows the failed-call tips. The rename keeps each branch's data flow visibly the same.

The main thing to get right is scoping. Each `message` is declared inside its own `if` or `else if` block, so it does not clash with the `message` in the `else` block beside it. Java does reject a local that shadows another local in an enclosing scope, though. The first block sits inside a callback, so I need to confirm that no `message` local or parameter exists further out in that method, or in the method that holds the second block. The existing `else` declaration compiles today, which suggests there is none, but the build is the real check. Fields named `message` would not conflict.

While I am in these branches I notice two things I am not changing in this pass. The 50428 branches call `confError.setMessage(confError.getMessage())`, which has no effect. In the second block, a second `"50428"` check follows the first and can never be reached. Both need their own look to settle what the intended behaviour is, rather than being folded into a rename that promises no change in behaviour.

Nothing outside this file should need to change, because the variables are method-local. A test, if one is written, should check that the output is unchanged. For 50413 it should check that the dialog and `confError`'s message both carry the lwp-timeout text. For 50501 it should check that the dialog shows the failed-call tips while `confError` holds the remote-version-not-supported text. For 50428 it should check that the dialog shows the failed-call tips and `confError`'s message is left as it was. It should also check that the failure callbacks still run after the UI in each branch.